The pre-API-29 exemption for background location and activity recognition is copied into several permission checks instead of living in one place, so one caller can easily miss it. Every check of these permissions should agree on older devices, where the permissions don't exist.

Right now the location-permission check in DiagnosticViewModel passes when fine location is granted and either the SDK is below Q or background location is granted. The same SDK guard is written out again in DiagnosticsAnalogueUtils, for background location and for activity recognition. DeviceStatus repeats it in its own summary check. Each caller that asks about ACCESS_BACKGROUND_LOCATION or ACTIVITY_RECOGNITION has to remember the guard. Any call to permissionOK that leaves it out would report these permissions as missing on pre-Q devices, where they aren't runtime permissions and so can't be granted. I'd rather put the rule in DeviceStatus.permissionOK itself. Below Q it returns true for those two permissions and otherwise checks the grant. The guard can't be forgotten there.

Once that is in place, the view model drops its SDK branch and simply requires both the fine and the background permission. Its comment shrinks to match. The other two files lose their inline guards too, and DiagnosticsAnalogueUtils no longer needs the Build import. A test should pin down the behaviour with fine location granted and background location ungranted. Below Q, the LOCATION_PERMISSION entry lands in the success map. On Q and above, it lands in the failure map. Fine location should still be required at every SDK level.